The own-products and own-shop tests do not behave like a user. They force an unusually tall screen, click views by resource id with no check that they are on screen or touchable, and type the product introduction straight into a field the user cannot type into. The app opens a separate editor for that. The tests also find a newly added product without scrolling to it. So they can pass while a real user would be stuck. They should run on the default screen, act only through visible labels and real touches, go through the introduction editor, and scroll to the new product.

The suite forces a tall screen with `@Config(qualifiers = "h2000dp")`, which probably exists so every row and button fits in the window. Everywhere it then drives the UI with `performClick()`, mostly on views found by id: `R.id.ll_addproduct`, `tv_upload`, `tv_look`, `rl_upload`, `rl_share`, the row buttons, and the dialog's `ll_submit`. `performClick()` fires the listener whether or not the view is visible, enabled or covered. The tall screen hides layout problems, and `performClick()` hides touch problems. A test can also pass by typing into `R.id.tv_intro`, which is a text view that opens an editor, not a field a person can type into.

I want each interaction to go through a real tap. TestSupport already provides `tap` for a single view and for a root view plus a word. I expect it dispatches a touch at the view's position, so hidden or off-screen targets should fail instead of silently working. A small local helper that taps by visible text on an activity's decor view keeps the test bodies short. Tapping by label ("添加商品", "保存", "预览", "排序", "店铺二维码", "分享店铺") also checks that the text the user sees is what triggers the action. I keep tapping by view for icons and per-row buttons, where a label is missing or repeats on every row, such as `tv_creat`, `tv_delete`, `tv_edit`, `ll_qrcode` and `iv_down_load`. I could have kept the ids and only replaced `performClick()`, but the labels say more about user intent.

Without the tall screen, the add flow changes in two places. For the introduction, I tap "商品简介", take the next started-for-result intent from the shadow and open it. Then I type into `R.id.et_introduct`, tap "保存" there, and feed the result code and intent back with `receiveResult`. Asserting that "夏天遮阳" then shows on the add screen checks that the round trip really filled the field. After saving, the new product is the fourth item in `R.id.ry`. On a normal screen its row may not be laid out, so I wait until the adapter count is 4, scroll to position 3 as a user would, and only then look for "竹编果篮".

Dragging in the sort screen is the one place I cannot replace with a tap. The tap helper has no moving finger, so I keep calling `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` on the adapter, with a comment explaining why. The save button on that screen does move to a tap.

Some edge cases need care. "保存" appears on the add screen, the intro editor and the sort screen, so each tap has to use the right activity's decor view. On the add screen it must hit the upload action, which the old code reached through `tv_upload`. That still needs a look in the layout, in case another view shows the same text. The last child of the picture RecyclerView is tapped after a settle, because the add-picture cell may not exist right away. The dialog buttons are tapped inside the latest dialog, not the activity.

The assertions stay the same: the toasts for missing fields and a non-numeric price, the store still holding 3 products after the failed attempts, the saved price and `/files/` image path, the shelve and delete state, and the QR upload. They now show that a user can reach each outcome on a default screen. The `Config` import goes away with the annotation.